TimeFormatter can only be used through a singleton instance today, so Kotlin callers such as DisciplineEngine and the new localized strings bundle have to write TimeFormatter.INSTANCE.formatX(...). The formatters hold no state, so they should be callable directly on the class.

TimeFormatter is a final class with a private constructor. Its three methods, formatClockMinute, formatCountdown and formatDurationZh, are final instance methods, so Kotlin code has to reach them through TimeFormatter.INSTANCE. This holds in DisciplineEngine's curfew range and in the test. None of the methods reads instance state. Each is a pure function of its argument: minute-of-day wrapping into 0..1439, countdown rounding up to whole seconds, and the Chinese duration phrase. So making them static is the natural fix. I considered keeping the instance and adding static wrappers, but that leaves two ways to call the same code for no gain. The formatting logic itself stays untouched.

Every caller that goes through INSTANCE has to switch to the class-qualified call. That includes DisciplineEngine, the timeFormatter test, and probably any other uses, which I still need to check so nothing depends on the instance. The new strings bundle can then call the formatters directly. The test should keep pinning down the existing behaviour now called statically: -1 gives "23:59", 125000 ms gives "02:05", 3724001 ms gives "1:02:05", a negative countdown gives "00:00", 90 minutes gives "1 小时 30 分钟", and 0 gives "无冷静期".